When the user presses back from a tab whose fragment is not in the back stack, the panel returns to the home tab but leaves stale state behind. The catalog button still looks selected. The active navigation controller and the profile/first-fragment flags still point at the old tab. So a push that opens a product afterwards is routed through the wrong tab. Returning home should leave the panel fully consistent with being on the home tab.

In the back-handling branch where the fragment is not in the back stack, the code sets selectedItemId to firstFragmentGraphId and selectedItemTag from fragmentTagIndexMap. It activates homeBtn and disables shops, profile and basket. It never disables catalogBtn, so after backing out of catalog its text keeps the chosen colour. It also leaves isOnFirstFragment, isProfile and selectedNavController as they were. Those still describe the tab we just left, so anything that navigates through selectedNavController, such as opening a product from a new intent, acts on the wrong host.

I will set isOnFirstFragment to true and isProfile to false. I will point selectedNavController.value at the navController of the NavHostFragment found by firstFragmentTag, and add makeDisabled for catalogBtn next to the other buttons. The cast to NavHostFragment assumes the home host fragment exists under that tag. That probably holds, but it is worth checking. A test should go catalog → back and assert the catalog title is evergreen. It should then go profile → back, deliver a productId intent, and assert the product details screen opens.